The binding class for the endless-list progress row is called LoadingBinding2. That name says nothing about which row it binds, and the "2" suffix is unclear. Give it a descriptive name that ties it to the progress item, so readers of the adapter and view-holder code can see what it is.

Today EndlessProgressItem creates its holder by binding the view with DataBindingUtil.bind, checking the result is not null, and casting it to LoadingBinding2 before passing it to SwitchViewHolder. SwitchViewHolder is typed on that same binding through BindingViewHolder<Unit, LoadingBinding2>. The concrete LoadingIndicatorBinding extends it. The abstract class holds a progressBar, a container and a bindable viewModel of type SwitchViewHolder. Nothing is broken. The issue is the name, which does not say what the binding is for.

I am renaming the abstract class to ItemProgressBinding, along with its constructor. Every reference moves with it: the import and cast in EndlessProgressItem, the generic parameter and constructor of SwitchViewHolder, and the superclass of LoadingIndicatorBinding. Behaviour stays the same. Binding class names probably follow the layout file name, so the layout likely needs renaming to match. I still need to check that and any other references. The build compiling and the progress row still showing are the test.